Two camera problems need fixing. Talk audio from the camera is written to the speaker as a fixed 500 bytes per callback, whatever length actually arrives, so shorter buffers can make the write fail and longer packets are cut off. Leaving the camera screen does not stop the stream or log out of the camera. The camera tests should check the real behaviour rather than work around it.

Right now the talk-audio listeners in DaHuaCamera and DaHuaCamera2 call audioTrack.write(pData, offset, 500) and ignore nLenth. The CameraTest talk case is built around that quirk: it expects the first played chunk to be exactly 500 bytes of the sine. Once the listener writes nLenth bytes, a whole 800-byte packet from the fake camera should arrive as one chunk, so the expected array has to grow to 800. That pins the fix down, because a fixed 500 would fail the assertArrayEquals.

The close test calls view.daHuaCamera.closeView() by hand, and its comment says CameraView never closes it. I'm giving CameraView an onDestroyView that calls closeView, since onCreateView opens the stream again with a new view. onDestroy would miss view recreation. The test should then drive the host through pause, stop and destroy, clear screen so teardown doesn't destroy it twice, and still expect media stop followed by logout.